The segmentation calculator and the texture analyzer frame are cluttered with casts that do nothing. Values are cast to float when they already are float, and a table model is cast to DefaultTableModel twice in a row. These casts make the arithmetic harder to read and set off unnecessary-cast warnings that bury the ones that matter. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Segmentation results must stay exactly as they are: same image dimensions, same zoom, and the same pixel-range bounds for both range-determination modes.

The calculator's constructor derives m_imageWidth and m_imageHeight by casting the canvas width and height to float, dividing by image.getZoom() after casting that to float as well, and truncating back to int. It then stores the zoom in m_zoom through another float cast. The two segment-building methods set centerPixelValue and pixelValueRange from either a RegionTTester or a tissue-properties object when m_pixelRangeDeterminationType is 200. Each then keeps a pixel when the threshold overlay at m_currentImageNumber is set and the pixel lies inclusively between centerPixelValue minus and plus m_pixelRangeMultiplier times pixelValueRange. The multiplier is cast to float in all four comparisons.

None of these casts changes a value, as far as I can tell. m_zoom is a float field but is assigned from getZoom() through a float cast, so that assignment alone does not show that getZoom() returns float. Once the width is cast to float, dividing by a float zoom is float division anyway, so the cast on the zoom adds nothing. The same goes for getMeanOfRegion(), getMeanRawPixelValue() and getStandardDeviationRawOfPixelValues(). Dropping the cast only compiles cleanly into a float local if each returns float or a narrower type, and in that case the cast was a no-op. Before relying on that, I'll confirm each return type. If any of them returns double, removing the cast becomes a compile error, which is at least loud rather than silent.

The multiplier casts need the closest look, because the comparisons are the results users see. If m_pixelRangeMultiplier is an int or a float, multiplying by the float pixelValueRange already happens in float, so removing the cast changes nothing. If the field were a double, removing the cast would quietly move the bound arithmetic to double precision and could shift which edge pixels are included. I need to check the field's declared type before touching those four expressions. I am keeping the cast on Math.sqrt of the sample variance, because Math.sqrt returns double and narrowing to float there is required.

Beyond these, I'm not restructuring anything. The comment says 1024 pixels at zoom 2.0 gives 512, and the int truncation stays where it is. The comparison bounds stay inclusive, and the overlay is still indexed by m_currentImageNumber rather than sliceNumber. In the analyzer frame, each addRow call casts the table model to DefaultTableModel twice. One cast is enough and gives the same runtime check, so I'll collapse those as well.

Since behaviour should not move, the tests should pin it down. For a canvas and zoom like those in the comment, m_imageWidth and m_imageHeight should come out the same as before. In both range modes, a pixel exactly on the upper or lower bound should still be included and one just outside excluded. Running an existing segmentation before and after and comparing the boolean masks would catch any precision drift.